The plate-limit dialog builds its MaterialAlertDialogBuilder through unclear single-letter calls (h, e, a) instead of the builder's named methods. Readers cannot tell what the dialog sets up. The calls should say plainly that they set the title and message and create the dialog. The dialog's behaviour must stay exactly the same.

Right now RegistrationPlateLimitReachedDialog calls h with the title string, e with the content string, and a to build the Dialog. After that it applies a 0.7 dim amount to the window. These names say nothing. Going by what they are passed and where they sit, they probably stand for setTitle, setMessage and create. The same pattern shows up in NewsfeedVideoDialog and BiometricErrorDialog, where h, e, g, f and a line up with setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I'm making the same rename across all these dialogs rather than adding a wrapper or extension functions that would just hide the names again.

I'll keep the setPositiveButton(this, R.string.dialog_ok) helper call and the window dim logic as they are. Only the builder calls change. BiometricErrorDialog still writes builder.a.f directly, and that needs a separate look. A test should check that the dialog shows the max-reached title and content, has an OK button, and keeps the 0.7 dim amount.